When the set-password request during registration or password reset returns a reply that cannot be parsed, or one that has no error message, the toast shows a stale or empty message. Users should instead see a clear "register failed" or "reset password failed" message that matches the flow they are in.

In the `map` step of `SettingPwdActivity`, I read `result` first and then fetch `jsonObject.getJSONObject("error")` to fill `errorMessage`. A reply without an "error" node throws `JSONException`, and so does a body that is not JSON at all. The catch block only prints the stack trace, so `errorMessage` keeps whatever it held before. That may be null or text left over from an earlier attempt. When `result` is false, that stale value is what the user sees.

I'll set `errorMessage` in the catch block to a fixed failure string. `title` decides which one: `R.string.toast_register_failed` when it equals `R.string.register`, and `R.string.toast_reset_pwd_failed` otherwise. The related screens get the same fallback. A reply that has `result` true but no error node still returns true, so the new message is never shown on success. `title` is probably always set from the intent, but `title.equals` depends on that. A test should cover three cases in both flows: a malformed body, a false result with no error node, and a normal false result whose server message still wins.